On the blur step's first draw, before the image edges have been handed to it, the preview probably comes out wrongly masked. Until real edges arrive, the unset image rectangle should mean "no mask", so the first blurred frame looks normal rather than cut away.

BlurFilter's first dispatch sends no image-edge uniforms, so imageTop and its siblings probably keep GL's default of zero. The outsideImage() function in fragment_blur_with_hoval then works on a rectangle whose low and high corners coincide. If it tests containment as it stands, every fragment probably counts as outside the image, and the whole first frame is masked. I could make the filter always send some edges on its first draw, but it has no real edges yet, and any placeholder is a guess. It is cleaner to let the shader read a degenerate rectangle as "no mask". I'll have outsideImage() return false early when low.x equals high.x or low.y equals high.y. A zero width or a zero height alone is enough, so a half-set rectangle also counts.

The test in GlChainTest should pin both halves. After one dispatch, nothing is sent for imageTop. The shader's outsideImage() body must also hold that exact early return. A source check is enough, since the shader's output itself probably isn't observable under Robolectric.